Today, reading a tag that carries a URL (plain or inside a Smart Poster, including FeliCa tags read through the tag library) or a tel number sends it straight on to be opened. Users get no say in which app opens it, and no way to pass it on with PushSend instead. Reading a URL, tel or mail record should instead show the read dialog's chooser, with PushSend at the top and the installed apps that handle the link below it. The app the user picks should receive the link, and the tag should still be saved in the history.

The reading tests currently assume that a URL or tel record ends in a started intent with no user step. smartPosterIsSavedAndOpensItsUrl and felicaTagIsReadThroughTheTagLibrary read a tag and call nextStarted right away to get the ACTION_VIEW. telRecordDials registers a dialer through the private handles helper and expects the ACTION_DIAL intent at once. Once these records go through the chooser, nothing is started until the user taps an entry, so all three tests have to tap one.

In the chooser, PushSend comes first for URLs, tel and mail, so position 0 is PushSend. The first real app is at position 1. Each of these tests should therefore tap position 1 and then check that the resulting intent still carries the right action and data. For that to work, an app that handles the scheme has to exist. The dialer test already registers com.example.dialer. The two URL tests register nothing, so they need a browser registered for http with ACTION_VIEW. Otherwise the list probably holds only PushSend, and position 1 would not exist.

The code for tapping a chooser entry already lives inline in the text-search test. It finds select_dialog_list in the dialog's view, builds the row from the adapter, and clicks dialog_adapter_text. I don't want to copy that into three more tests, and the MFC background-reading test needs the same tap and the same browser registration. So I'm moving both helpers into AppTest rather than keeping them private here. The tap helper becomes choose(position). It takes the latest alert dialog from ShadowAlertDialog, so callers don't need to hold a reference to the dialog, and it idles the main looper afterwards so the started intent is ready. handles becomes protected static and gets the package manager from RuntimeEnvironment's application, since a static helper in the base class can't rely on an instance field. The search test then calls choose(0). There, position 0 is the search entry, not PushSend, because the comment on choose says PushSend heads the list for URLs, tel and mail. That test keeps its own handle on the dialog so it can tick the checkbox first. With handles gone, this file no longer uses ComponentName, and every test that calls handles has to declare throws Exception.

I also considered putting PushSend last, or leaving it out when only one app handles the link. Either would have let the tests keep their direct nextStarted checks. But the wanted behaviour is that the user always chooses and that PushSend is always offered first, so the tests should use that order rather than work around it.

There are some edge cases to watch. Only one http handler should be registered in each test, so that position 1 is the same app every time. Robolectric's package manager might also list the app itself or other default activities, and that still needs a look if the row order turns out different. The history assertions in the Smart Poster and FeliCa tests have to keep passing, which shows the tag is still saved once a choice has been made. Mail records get the same treatment, but there is no test for them in this file yet.

The tests should pin down the following. A chooser appears for URL and tel records. Tapping the first app after PushSend starts that app with the expected action and data string: http://example.com/a, http://example.com/f, and tel:0312345678 with ACTION_DIAL. The history entry and tag id are still recorded.